The activity that shows the week image has a field simply called x. It records whether the inverse version of the current week's picture is on screen, but nothing in the name says so. Anyone reading the toggle code for the twelve weeks, or the reset that runs when the user comes back to the screen, has to work out what the 0 and 1 mean. Please give this state a name that says what it tracks. Behaviour must stay exactly the same: a tap swaps between the normal and inverse image, and after returning the next tap shows the inverse image first.

Right now the class holds a private int x that starts at 0. In the tap handling for the week image, after editorImgOne.apply(), a long chain checks week_num from 1 through 12. Each branch looks at x. If x is 0, it sets the weekN_inverse drawable on img_week_num and sets x to 1. If x is 1, it sets the plain weekN drawable and sets x back to 0. Further down, in a method that probably runs when the user comes back to this screen, x is set to 0 again. A comment there says this pairs with an image reset, so the next tap always shows the inverse image first.

The code works. The problem is readability. The field is only meaningful as "the inverse image is currently shown", and the single letter hides that. The same single-letter flag turns up in other activities too: a tutorial step counter, a "player bar already added" flag, and a couple of local Intents named x. So this is part of a general tidy-up of opaque names, and this class is one of the clearest cases because the flag is read twenty-four times.

I'm going to rename the field to inverseShown and leave everything else alone. The code does invite a bigger rewrite. The flag is really a boolean, and the twelve near-identical branches could become two drawable lookups indexed by week_num, with a single flip. I'm not doing that here. Changing the type or the branching would change more than the name, and it would make the rename harder to review. Keeping it an int with the same 0 and 1 values means every comparison, every assignment and the reset read exactly as before, just with a meaningful word. A later change can collapse the branches if that's wanted.

The edge cases all stay the same, because the logic is identical. If week_num is outside 1 to 12, no branch runs and the flag doesn't move. Each branch tests for 0 first and then 1 with else-if, so any other value would do nothing. Nothing ever sets such a value, and the rename doesn't change that. The flag is shared across weeks rather than stored per week, but week_num doesn't change inside the toggle, so that is unaffected too. The reset to 0 still pairs with the image being put back to the normal picture, as the existing comment describes.

Every use in this class needs updating: the declaration, the check and assignment in all twelve branches, and the reset near the end. The compiler will catch any I miss, since x will no longer exist as a field. I should also check that no other class reaches into this field. It's private, so that's unlikely. The comment about the reset stays valid without edits.

A test should pin down behaviour, not the name. For a given week, the first tap shows that week's inverse image. The second tap shows the normal image. After leaving and returning to the screen, the next tap shows the inverse image again, not the normal one. Running that sequence for a couple of week numbers before and after the rename should give identical results.